When the attachment preview closes in the work order detail screen, the code releases whatever audio player is globally current rather than the preview's own player. That can stop the wrong playback or miss the preview's. Closing the preview should reliably stop the preview's audio, and nothing else.

In WoDetailActivity, when the closing fragment is an AttachmentPreviewFragment, the code clears the preview data on transitionViewModel, calls AudioPlayerUtil.release on AudioPlayerUtil.currentPlayer, and then shows the attachments tab again if the current fragment is an AttachmentsListFragment. The release depends on a shared static reference, so the activity releases whichever player last set currentPlayer. That might not be the preview's player, or it might already have been swapped out. The fragment already owns its playback, so it is the right place to decide how to stop it.

I'll cast the fragment, which the instanceof check already guards, and call a stopPlayback method on it. The AudioPlayerUtil import then becomes unused, and AttachmentPreviewFragment gets imported from the detailpage.notes package. I still need to check that stopPlayback exists there, releases the player, and is a no-op when nothing is playing. A test should close the preview during playback and assert the player is released and the attachments tab becomes visible again.